The view-binding classes, SimpleTextBinding among them, find child views through an unclear helper, `Z2.a_2.a`, which says nothing about its purpose. They should use the standard AndroidX ViewBinding child lookup. Readers could then see what each lookup does, and the bindings would match the library convention.

Today `SimpleTextBinding.bind` gets its single `TextView` by calling `Z2.a_2.a(rootView, 2131363106)`. It null-checks the result and, when the view is missing, builds the error from `getResourceName` for that same id. The helper's name hides what it does, and the same call is repeated across many binding classes. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup, so I import it and call it in place of the helper. Everything else stays as it is: the cast, the null check, the comment and the missing-id message.

This is not a one-file job. ImageTextRowBinding, ActionCardBinding and the Ixsafen fragment bindings all make the same call and need the same switch. Where a file imports `Z2.a_2`, the import becomes the ViewBindings one. A test should confirm that `bind` still returns the view when it is present. It should also confirm that a missing id still fails with a message naming that resource.